The row and column API has misleading names. The row accessor called getColumnCount actually returns the row's index, not a column count. The column's Converter is exposed as a "stream handle". Rename both so callers read what they really get, and update every sink that relies on them.

In RowBase, getColumnCount returns rowIndex. The Row interface already documents it as returning the row's index, so the name is simply wrong. LineCounter and DedupSink compare that number against a lastIndex to detect a new row. The sinks reach it through binding.getPlan().getColumnCount(), and DedupSink and ForwardingSink take the current cell from the plan as well. I'll rename the method to getRowIndex in Row and RowBase. The sinks then read binding.getRow().getRowIndex() and binding.getRow().getCurrentCell(), which state the intent directly. Keeping a deprecated getColumnCount alias would only preserve the confusion, so I'd rather break callers at compile time and fix them all.

ColumnInfo's field and accessors become converter, getConverter and setConverter. RowBase's parse and format paths in getValue, setValue and storeValue switch over to them, with the same behaviour. Anything still calling setStreamHandle probably needs updating too. StatementPartsTest should assert that getConverter is non-null. A row test should pin that getRowIndex returns the stored index.